Across the activities, a method named initTitleBar is used for work that has nothing to do with the title bar. In the game list screen it builds the adapter and status list and sends the list request. That name misleads anyone reading or changing the setup order. Each of these methods should get a name that says what it actually does.

In the game list activity, initTitleBar creates the GameListAdapter, looks up the CustomStatusListView and the right-hand title frame, and then kicks off the game-list request. The title text itself is set separately in onCreate through setTitleText, so the name describes the wrong thing. The Javadoc on the result callback also points readers to initTitleBar as the place the request originates. The same misnomer turns up in many other activities and in the chat handler. I'm renaming this one to initGameList, since the list and its request are its real job.

This is a pure rename. The body and the call site in onCreate keep their order, and the call still comes before the EventTracker report. The method is private, so only the call in onCreate and the callback's Javadoc reference need updating with it. There is no behaviour to test beyond the build succeeding and the list still loading as before.